When a player session is rebound, the timer state from the earlier session carries over. The counting and finished flags and the elapsed count are not reset. An old timer loop can also keep running next to the new one and keep adding to elapsed. The result is a new session that can start out already finished or with the wrong elapsed time. Rebinding should give a clean, single timer. Elapsed updates from the background thread should be seen consistently by the handler thread.

Today start7 calls stopTimer and clears active before binding the new context and session. It leaves counting, finished and elapsed as they were, so the next activation can see stale values. The TimerLoop runs while !stopped, sleeps a second and then does elapsed++ on the timer thread. Meanwhile the activation case in the handler sets elapsed to 0 on another thread. That increment is a read-modify-write with no lock, and elapsed is a plain field, so a reset can be lost or never seen. If an old loop lags through its sleep after stopTimer and a new thread is started, the stopped flag probably does not tell the two apart. The old loop could keep ticking.

I will clear counting, finished and elapsed in start7. Every write to elapsed goes under the PlayerState monitor, and the field becomes volatile so plain reads see current values. I make timerThread volatile as well. The loop also checks timerThread == Thread.currentThread(), so a superseded loop exits even if stopped gets flipped back. That is simpler than giving each loop its own stop flag. An interrupt still skips the increment but runs the checks once, which is unchanged. A test should rebind mid-count and check that the new session starts at elapsed zero and not finished. It should also check that only one loop advances elapsed afterward.